In DevicePropertyLocal.toWifiByteArray, every DP entry is built through a throwaway local int that holds a literal send code and is used exactly once. The names are misleading: sendDpNoE7 holds 0xAF, and sendDpNo11 sits next to sendDpNo1 so the two are easy to confuse. Inline these values so each DP construction reads directly. The bytes produced for each property must stay exactly the same.

Right now toWifiByteArray checks each optional property: current time, name, on, fan, light and lock. For each one it declares a local int such as sendDpNoE7, sendDpNoBF, sendDpNo1, sendDpNoAF or sendDpNo11, then passes it as the second argument to a DP constructor along with the dp id and a value. Each local is assigned a literal and read once. Some names do not match their values. The current-time code is named E7 but holds 0xAF. The fan and light blocks each declare their own sendDpNoAF. So a reader has to check every assignment to learn which code goes on the wire, and a wrong name could get copied into new code.

I'll pass the literals straight into the constructors: 0xAF for current time, fan and light, 0xBF for name, 1 for on, and 0x11 for lock. I considered pulling the codes into shared named constants, which the repeated 0xAF seems to invite. But the codes look like a mix of type tags, and I don't know their meaning well enough to name them honestly. Inline literals are clearer than guessed names. The surrounding value-building logic, such as the fan byte array and the light bytes, stays as it is, and so do the dp ids.

The behaviour should be identical because only the variable plumbing changes. A test that builds a DevicePropertyLocal with every field set and compares the toWifiByteArray output against known bytes would confirm this. So would a test with only some fields set, which checks that null fields are still skipped. Nothing outside this method should need to change.